The cashier page shows its full-screen network-error layout whenever any resource fails to load. A single broken image or script is enough to cover a page that is otherwise working. Only a failure of the page itself should bring up that layout. Two related problems also need fixing. When the page reports a failed payment, the merchant's callback gets the order id instead of the page's own failure message. And an Alipay order response with no numeric status is treated as success. The tests should cover both the error-layout and message behaviour.

Right now `onReceivedError` in the web activity sets `netError = true` for every error it receives, then shows `netWrongLayout`. WebView sends this callback for subresources as well as the main document, so a missing image hides a cashier page that loaded fine. In `JsApi`, the close path always replaces the callback message with the cleaned order id, which throws away whatever text the page passed in. In `AlipayOrderResponse`, `optInt("status")` returns 0 when the field is missing or not a number. That value matches the success branch, so `payV2` runs on a body that never said it succeeded.

For the web error, I'll only set `netError` when `request.isForMainFrame()` is true. Subresource failures will still reach `super.onReceivedError` but won't change the UI. I'm keeping the flag rather than checking the error code, because a host-lookup failure is fatal for the main frame and harmless for an image. For `JsApi`, I'll set the order id only when the message is empty, so the page's text takes precedence and the old fallback still applies when there is none. For the Alipay response, I'll pass -1 as the `optInt` default so a missing status goes to the error path.

In the test class I'll record each callback's `getMessage()` in a list next to the status list. The existing status-loop test can then check that the entry for the failure case contains the JSON the page sent, with `"status":3`. The index I check has to match where that case falls in the loop.

The new test opens the cashier and gets the `WebViewClient` from the Robolectric shadow. It builds simple `WebResourceRequest` and `WebResourceError` objects, using `ERROR_HOST_LOOKUP` as the error code. It sends a non-main-frame error and checks that the net-wrong view is still `GONE`. Then it sends a main-frame error and checks that the view is `VISIBLE`. Doing both on the same activity shows that the earlier subresource error didn't set the flag, and that a real page failure still shows the error layout. The anonymous request uses `Map.of()`, so I should check that the test toolchain's Java level supports it.